When a short video's watch progress fills up, the reward dialog is supposed to open with an ad. Clicking that ad should pay the video task. Today none of this happens. A loading dialog closes on an empty toast and no reward dialog appears, so users who watch to the end get nothing.

Separately, clicks on gdt and dalriria native ads are never reported, so even a rendered ad from those platforms could not pay. The wanted outcome is that each full watch offers a rewarded ad. One tap on it pays the task, shows the success dialog and starts the progress over, round after round.

The short-video test currently locks in the broken behaviour. After the progress reaches 30 it waits for a ProgressDialog that is no longer showing and checks that no VideoRewardDialog was ever shown. Its own comment gives the cause: the reward dialog looks its ad up under an empty key and finds no slot. Where that key comes from still needs a look before I rely on it. There is a second gap behind it. NativeAdInfo.onClick is called from toutiao's click callback, but gdt and dalriria do not pass their click callbacks out. So an ad from those platforms, once rendered, would never reach onAdShowListener.onClick, and the task would never be paid.

For the click gap I let the container report taps instead of hooking each platform. AdViewContainer gets a clickListener that runs once per press followed by a release. I set it only for gdt and dalriria in the render path. Toutiao keeps its own callback, which avoids reporting one click twice. An ACTION_CANCEL clears the pressed state, so a drag cancelled by a parent does not count. The container also claims the touch whenever a listener is set, so the up event still arrives even if no child handles the down.

The test has to drive real touch dispatch rather than call onClick directly, because the container is what does the detecting now. The tapTimer loop already builds a down and an up by hand at a fixed point (10, 10). I move that into a shared TestSupport.tap that aims at the view's centre, since ad containers can have any size. The news test's tapTimer then calls it too, and the new ad-views test uses it for all three platforms.

The short-video test then runs two rounds. Each round it idles 30 seconds and checks that video_progress is 30. It waits until the latest dialog is a VideoRewardDialog whose adInfo.adViewGroup has exactly one child, and idles the main looper so rendering settles before tapping. After the tap it waits until task 4's count equals the round number. It then asserts that the latest dialog is a TaskSucceedDialog, that the reward dialog is no longer showing, and that video_progress is back to 0. The second round proves the cycle restarts and pays again, rather than working once and sticking.